The new business account details edit page records no analytics. We cannot tell how often people open it, or where they open it from. We also cannot tell when it shows an error, or which kind. Product needs a "screen seen" event that includes the entry point, and an error event for this page that gives the error type.

Today the recorder only has methods for other corporate flows. Each one builds an event and passes it to analyticsRecorder.track. The account details destination runs an initial tracking effect, and its view model handles failures, so both need recorder methods to call. I'm adding a screen-seen method that takes the entry point as a plain string and wraps it in the edit-screen-seen event. I'm also adding an error method that sends the generic error-seen event, with the screen fixed to AccountDetails. The caller uses the name trackPageViewAndActivity, although it only records an error, which is unclear, so I keep that name.

I could map each CorporateTracking.ErrorType to its own ErrorKind with a when. Instead I'm using an anonymous ErrorKind whose value is errorType.name, so new error types need no extra mapping. The catch is that renaming an enum constant silently changes the value sent to analytics. The callers in the effect and the view model still need a look. A test should check three things: `from` is passed through unchanged, the screen name is AccountDetails, and the kind's value equals the enum name.